The settings tests press the clear-cache row and the logout button by calling performClick. That passes even when these controls sit outside the 480x800 window, where no user could reach them. The tests should tap the controls where a user sees them, so that a control placed out of reach makes them fail.

In TestSupport, find(Activity, String) measures and lays out the decor view at 480x800 inside its own body, then searches it. That layout step is locked inside find, so a test that wants the laid-out window for some other purpose has no way to get it. A tap helper in the settings test needs this. It must lay the window out the way the start does, read where the view lands in the window, and dispatch ACTION_DOWN and ACTION_UP at that point. I will pull the measure and layout into a public layOut(Activity) that returns the decor view, and have find call it. That way there is one definition of the test's window size and no second copy that could drift.

find's behaviour stays the same: same spec, same bounds, same search. The tap helper should assert that the view has a non-zero height and that its centre lies above the window's height. That pins down the case where a control is pushed off the screen. It should then check the same outcomes the performClick version checked: the cache size updates, and logout hides the button.